The setter parameters on the ScatterPlotMatrixView interface carry leftover, misleading names such as "parameter", "colorThemeProperty", "showFilteredModel", "patternRendering" and "antialiasingBooleanModel". Implementers and readers see these names in signatures and generated docs. Each parameter should be named after the property it sets, matching the paired getter, so the interface reads consistently.

The ScatterPlotMatrixView interface pairs getters and setters for the color theme, show-filtered flag, rendering mode and antialiasing, all typed as MutableProperty. It also has a license model setter. The setter parameters have names that don't match their properties. "patternRendering" suggests a pattern concept the method doesn't have. "antialiasingBooleanModel" and "showFilteredModel" mention a model that the type is not. "parameter" says nothing. I'll rename each one to the bare property name: licenseModel, colorTheme, showFiltered, rendering and antialiasing. That way the setter reads as the mirror of its getter.

Parameter names in a Java interface don't bind implementations, so signatures and callers are unaffected and nothing else needs to change to compile. Implementing classes probably still use their own older names and are worth a look for consistency. This belongs with a wider cleanup of casts and opaque locals. For example, the component code casts getShowFiltered().getValue() to Boolean and getRendering().getValue() to CPCanvas.Rendering. These casts look redundant given the generic return types. No behavior changes, so a test only needs to confirm the build and existing tests pass.